In the alarm clock main activity's result handling, both the sleep and wake-up branches copy the returned "select_time" value into a throwaway local before assigning it to the field. The code should read the selected time straight into mClockDataShow, with no change in behaviour.

Today, in the SLEEP_REQUEST_CODE and WAKE_UP_REQUEST_CODE cases of the result switch, each branch calls data.getParcelableExtra("select_time") and stores it in a local (result or result1). Each then assigns that local to mClockDataShow and null-checks the field before calling updateClockView. The locals add nothing, and the second one gets the odd name result1 only to avoid clashing with the first within the switch scope. I'll assign the extra directly to mClockDataShow in both branches and keep the null check and the updateClockView call exactly as they are.

I'm not merging the two identical branches or pulling them into a helper. That would be a bigger restructuring than this cleanup needs. A null extra still leaves mClockDataShow null and skips the update, same as now. A test should confirm that both request codes still update the clock view with the returned ClockDataShow, and that a missing extra doesn't crash.